InitActivity binds to RestTokenService when it is created but never unbinds. When the activity is destroyed, the binding leaks and Android reports a leaked service connection. The activity should release its binding to the service when it goes away, so the connection does not outlive it.

Today onCreate calls bindService with a fresh RestTokenConnection that it creates inline and keeps no reference to. Nothing calls unbindService, and it could not, because unbinding needs the same ServiceConnection instance. So when the activity is destroyed, the binding stays alive and holds the connection, and through it the activity. I'll keep the RestTokenConnection in a field, initialised with `this` like the handler already is, and pass that field to bindService. Then I'll override onDestroy to unbind it before calling super.

onDestroy is the right place because onCreate does the binding, so the two pair up. Unbinding in onStop would leave a restarted activity unbound. The started AdvertTokenService is a separate, unbound service, so it needs no change here. The background thread also stays as it is. A test should destroy the activity and check that the service connection is released, with no leaked-connection error.